The search-result view model, along with the payment and search view models, hands out streams typed as Observable2 instead of RxJava's standard Observable. Even the import is inconsistent: some files take Observable2 from one package and some from another. Callers can't use ordinary RxJava operators, transformers or test tooling on these streams without adapting them. The public methods (search, filters, recommendations, cart changes, osb, cart count, dictionary items, plus and minus) should return plain RxJava Observables. Their current behaviour, threading and error fallbacks should stay exactly as they are.

Every public stream in SearchResultViewModel is declared as Observable2 today, and it is built with Observable2's static factories: fromIterable to turn manufactures into Filter2Item entries, zip to combine the dictionary and activity-tag requests, and just for the short-circuit branches in getSearchRecommend and searchGoodsResult. The sibling view models do the same. One of them imports Observable2 from reactive and SearchViewModel imports it from observable. Two differently packaged types share one name, so code that passes streams between these classes can't rely on a single type.

What I want is to standardise on io.reactivex.Observable. I'll swap the import and then change each return type and each static factory call. The method bodies stay as they are. The operator chains already use ordinary RxJava vocabulary: map, flatMap, onErrorReturn, doOnNext, compose, subscribeOn, observeOn and blockingGet. Changing the declared type is enough, and I don't need a compatibility adapter. An adapter or conversion at each call site would keep both types alive and leave the package confusion in place, so I'd rather do the direct replacement everywhere at once.

This has knock-on effects beyond this file. The view model returns repository streams directly, for example searchRepository.searchGoodsResult, searchStoreResult, osbRepository.addOsb, cartRepository.getCartNum and Api.itemService.getDictitemList. Those have to produce io.reactivex.Observable as well, or the code won't compile, so the repositories and the API service interfaces probably change in the same sweep. IoScheduler.io() and MainScheduler.mainThread() must yield RxJava Scheduler instances, and ResourceTransformer must be an RxJava ObservableTransformer for compose to accept it. I still need to check each of these. The payment and search view models get the same treatment: their local variables such as cardListObs and walletObs, and their Observable.zip and Observable.just calls, move to the standard type too.

Behaviour has to be preserved exactly. In getSearchFilters a failing tag request still falls back to an empty Resource while a failing dictionary request still fails the zip. getSearchRecommend still turns a recommendation error into an empty list and then falls through to hot words. searchGoodsResult still short-circuits when searchFlag is false. minus still clears the cart message while plus does not. changeNum still throws on a null purchaseNum or showPrice, as its comment says. The threading stays put too: searchGoodsResult, getSearchRecommend and searchStoreResult keep their subscribeOn and observeOn pairs, and addOsb and getCartNum keep only subscribeOn. One risk to check is that standard RxJava rejects null emissions. Any repository mapper or zip combiner that might return null, such as the cast of actTagsResource.getData(), needs a look before I'm confident nothing breaks at runtime.

The blocking call in the manufactures mapping also deserves care. fromIterable followed by a collection step and blockingGet has to keep working synchronously on the calling thread with the standard type. The empty-list early return in front of it stays as it is.

For tests, compilation against the new type is the first guard. Beyond that I'd pin down the observable behaviour. The recommendation pair should always have at least one empty side. A failing tag request should still let the filters build. minus should null the cart message while plus keeps it. searchGoodsResult with searchFlag false should issue only one repository query. These checks can use RxJava's standard test observers, which is part of the point of the change.